Activity_Customplancatagory still extends the project's own BaseActivity and builds its category pager from PagerFragmentManager via fragmentManager(). The other screens are being moved onto the standard AndroidX activity and fragment classes. This one should do the same, so the app uses one consistent base and keeps compiling as the wrappers go away.

Right now Activity_Customplancatagory extends the unnamed BaseActivity. After the month-data and general databases have been opened, or their opening tried, it calls this.fragmentManager() to get a PagerFragmentManager and passes that to CategoryPagerAdapter together with isComingFromNotifiesFragment and str. Sibling activities such as AlarmMainActivity and the bottom-bar screens are switching to AppCompatActivity, androidx FragmentManager and FragmentTransaction. So this class should extend AppCompatActivity and get its manager from getSupportFragmentManager().

I am keeping the change small. The two imports, the superclass and the one call site change. The adapter arguments and the order in which the pager is built stay as they are. CategoryPagerAdapter's constructor probably needs to accept an androidx FragmentManager, likely as a FragmentPagerAdapter subclass, so that class still needs a look. I also need to confirm that nothing else here depends on BaseActivity members. A test should check that the pager still attaches and shows the category fragments, with the same flag and str values passed through.